The Portable Drill from Create Stuff & Additions does not respond properly to our proxy hooks. Its enchantability check and the client "Ctrl held" query from IPortableDrillProxy have no working implementation. The drill should report itself as enchantable, and the Ctrl query should reflect the real client keyboard state.

PortableDrillItemMixin is an abstract class that implements IPortableDrillProxy. It already overwrites m_8120_ so that enchantability routes through jalrilor$isEnchantable(). The mixin itself does not implement that method or jalrilor$isClientCtrlDown(). Unless the interface supplies defaults, which I still need to check, those calls probably reach no real body and fail at runtime, or they fall back to a default that gives the wrong answer. The fix belongs on the mixin, because the target class is the one that knows both answers. I will make jalrilor$isEnchantable return true and have jalrilor$isClientCtrlDown delegate to Screen.m_96637_(), the client's modifier-key check.

I chose a static Screen call over tracking key state myself because it matches what vanilla tooltips use. The catch is that Screen is a client-only class inside an item mixin that also loads on the server. The JVM resolves the reference lazily, so this is probably fine as long as nothing on the server side calls jalrilor$isClientCtrlDown. I need to verify every caller of it. A test should pin down that m_8120_ returns true for any stack, and that the Ctrl query follows the client's modifier state.